The drawing, hit-testing and layout code in the coloring view is harder to read than it needs to be. Fields get copied into short-lived locals with cryptic names such as htShapes, sh and imgs. There are redundant (float) casts on int values that are already mixed with floats. One iterator is raw and needs a cast on every element. The current fill colour sits in a variable called paintc. I want this code tidied so it reads plainly while behaving exactly as before. Rendering, hit results, fit-to-view maths and listener notification must not change.

The view has a few hot paths. The hit-test maps a touch point through the inverse matrix and walks hitShapes from the end, returning the index of the last shape whose clipRegion contains the point, or -1 when none does. onDraw rebuilds the view matrix when scale or translation changes, then draws each shape: the pattern if its state is 0 and it has a region, a fill in that state colour if its state is not 0. It also sets isWrong when any shape's state differs from its count, draws the images, and in checkMode draws the wrong-shape overlay and a border. The size-change handler computes combined shape bounds and a fit matrix. The listener setter pushes the current scale to a new listener.

None of this is broken. The cost is readability. Each method copies a field into a local first (htShapes, sh, imgs, and a local scale in the listener setter), and the names say nothing. Elsewhere the code already reads the fields directly, such as shapes.iterator() in the bounds loop and this.scale when building the matrix, so the copies are not a consistent style. They probably serve no purpose: nothing in these loops swaps the lists out from under them. I'll drop them and use hitShapes, shapes and images directly, including the second pass over shapes in checkMode that used sh.

The (float) casts on getWidth(), getHeight(), w and h are noise. In every spot the int is already combined with a float: divided by 2.0F, multiplied by fitWidthRatio or fitHeightRatio, or having a float subtracted. Java promotes the int to float before that operation either way, so the results are identical. I checked each expression for integer-only arithmetic that happens before a float shows up, and none has it. The halving in postScale divides by 2.0F, and the dx/dy expressions subtract contentWidth * s and contentHeight * s, which are float. The worked example in the comment (scaleX 1.7, scaleY 3.6, s 1.7, dx 75, dy 575) still holds.

paintc becomes color, because it is used both as the "unpainted" sentinel 0 and as the ARGB fill value. The branch comment already describes it that way. In the bounds loop I'll make the iterator Iterator<ClipShape> and drop the cast on next(). The iterator in onDraw is reused for both shapes and images, so it stays raw for now. Typing it would mean splitting it into two variables, which is a bigger restructuring than I want here. Once the ArrayList-typed locals are gone, the ArrayList import may become unused, so I need to check whether anything else in the file still refers to it. Iterator is still used.

Edge cases need no new thought because the logic is untouched. An empty hitShapes still yields -1, since the loop starts at size() - 1 = -1. A null region still skips the pattern. A null listener still gets no callback. setListener now calls l.onScaleChanged(this.scale) directly, reading the same field at the same moment as the old local.

A test for this should pin behaviour rather than structure. The hit-test should return the last overlapping shape's index and -1 outside all regions. The fit matrix for a 1000x2000 view with 500x500 content at the origin should give scale 1.7 and offsets 75 and 575. A newly set listener should immediately receive the current scale. If these pass before and after, the cleanup is neutral.